In the student dashboard, Model Papers is not handled like the other drawer sections. Students should be able to open it from the navigation drawer as a top-level section, see their own class's papers, and download one. Today it behaves like a nested screen instead.

StudentsDashboardActivity builds its AppBarConfiguration from a fixed set of top-level destination ids: home, user, attendance, homework, notice, holiday calendar, gallery, syllabus, timetable, leave, fees, eclass, result, Q&A, birthday, live, classwork, video gallery and enquiry. nav_modelpaper is not in that set. So when a student reaches model papers from the drawer, the toolbar and drawer probably treat it as a nested destination, with an up arrow instead of the drawer toggle, unlike its sibling sections. The fix is to add R.id.nav_modelpaper to the builder, next to nav_leave. I still need to confirm that the drawer menu and nav graph really use that id.

The existing StudyMaterialTest covers ModelPaperFragment only when it is hosted directly. I want a second test that goes end to end. It should sign in as a student and trigger nav_modelpaper through the NavigationView menu. It should then wait for the list adapter and assert exactly one row, "Maths", so class 2's paper does not leak into class 1 A's session. Finally it should click the row and check the download. To share the login flow, LoginTypeActivityTest.signIn has to become static and take the activity as a parameter.